The banner setup in ProductInfoActivity refers to the banner field as `this.banner` in some places and as a bare field name elsewhere. Make these references consistent, with no change in behaviour, so the activity reads uniformly. This is probably part of a wider tidy-up across other files.

Right now the activity configures the banner in two places. During initialisation it sets a GlideImageLoader, turns on auto-play, sets a 1500 ms delay and sets indicator gravity 0. Later it sets the image list built from urlList and calls start. Every one of these calls goes through `this.banner`, while the adapter and mRecyclerView just above are used without `this`. Nothing is broken. The explicit qualifier is only noise, and it makes the banner look special for no reason.

I'll drop the `this.` prefix and keep every argument and call order as it is. The qualifier only matters when a local or parameter shadows the field. I should check that neither method, including the one holding the images loop, declares a local or parameter named `banner`. If one did, removing `this` would silently change which variable is used. A behavioural test is hardly needed. Compiling and a quick check that the banner still loads and auto-plays should be enough.